Several screens set view visibility with bare integers such as 8 and 0, so a reader has to remember what each number means. This includes the preferred-location list, its observer, the session booking screen, the scheduled-session screen and reset password. Those calls should use Android's named visibility constants, so the intent is clear and matches the rest of the code, with no change in behaviour.

In PreferredLocationListActivity, onCreate hides the empty_screen_preferred_location layout by calling setVisibility(8). showEmptyScreen passes 0 to show that layout and 8 to hide fab_add_vehicle. Elsewhere, comments have to explain that "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are hard to read. I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so nothing changes at runtime. I prefer this to adding local constants or a helper, because the framework names are the standard choice and are what readers expect.

Each file that gains View references needs the android.view.View import. Some observer files lack it, so I'm adding it there. In the activity I need to check whether View is already imported before I add it. The same pattern appears in the other observers, so I'm updating them together. Some old comments about 8 and 0 could be reworded later. No new test is needed beyond confirming the build succeeds, since behaviour does not change. An existing UI check of empty-screen and FAB visibility would still pass.